The comment jobs tests for the post detail screen cover posting comments, including comments with pictures, but nothing checks comment likes. A member should be able to like a comment in the post detail view and then take that like back, and the server's record of who liked the comment should follow both steps. Without a test, a regression in liking or unliking comments could ship unnoticed. Add coverage for this round trip.

The test class already has the pieces I need: signIn returns the member id, tweetOf finds a post, openDetail opens the detail screen, and Server.model() exposes the in-memory comments map. I can seed a comment straight into that map with Model.now() and a fresh id so the detail list has something to render. Then I wait with TestSupport.settle until the comment text appears, click the view with id inner_detail_comment_like_layout, and wait until the comment's favours contain my id. This checks the server side, not just the icon state. That is what the job is about, and it is less fragile than checking drawables.

The unlike half has a catch. The like control probably debounces or locks against rapid repeat taps, so a second click right after the first might be ignored. Before the second click I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. After the second click I settle until the id is gone and assert it explicitly. I find the like view by id on the whole screen. That works because only one comment is seeded, but it would be ambiguous if the post already has comments, so that still needs a look. No production code changes.